The CycStat serializer calls encoder methods with short, unclear names (`d`, `A`). Their argument order differs from the CompositeEncoder interface, and the default check takes no element index. Please make it use the standard CompositeEncoder calls so it reads clearly and matches the library contract. Encoded output must not change: elements 0–3 are always written, and 4 and 5 only when non-zero or when defaults are encoded.

Right now `serialize` writes premHits, premObserved, baseHits and baseObserved through `d(index, value, descriptor)`. It guards midHits and midObserved with `A(descriptor) || value != 0`. The names say nothing about intent, and the argument order (index, value, descriptor) puts the descriptor last, where the interface's form is (descriptor, index, value). The worse problem is that `A` only receives the descriptor. It cannot answer the per-element question "should element n's default be encoded", which is what the optional-field rule needs. The serializers for DailyAction, DrspItemSpanScore and SymptomPattern use the same pattern and need the same treatment. Other serializers probably do too and still need a look.

I could add small adapter methods named `d` and `A` that forward to the real API. That would keep the unclear names alive and still lose the index. Instead I'll call `encodeIntElement(descriptor, i, value)` directly, and pass 4 and 5 to `shouldEncodeElementDefault`. Behaviour should hold: a zero mid value is skipped unless defaults are encoded, and any non-zero value, including a negative one, is written. A test should round-trip a CycStat with zero and non-zero mid fields, with default encoding both off and on. It should assert that elements 4 and 5 are absent only in the zero, defaults-off case, and that decoding restores 0.